The membership purchase screen cannot be opened. Rendering its body hits a placeholder that throws an IllegalStateException ("waits for its classes"), and the navigation routes for buying a plan, both for oneself and as a gift, throw the same error before the screen is reached. Users therefore cannot see the plan list, choose who the plan is for, look up a gift recipient, or pick a plan. The screen should render again through the current plans view model and purchase screen pieces, and keep its layout: a header, then a scrolling list with the gift section shown only in gift mode.

Case 5 of ComposeBlock's dispatch is the body of the purchase screen. It is fully written but commented out. In its place is a stub that throws "waits for its classes", and the comment above it lists what blocked it: ActionInvoker, GiftRecipientSection, MembershipPlansViewModel, PlanList, PurchaseModeSelector, ScreenHeaderKt, paddingSymmetric, and a type error where a LayoutPolicy could not be converted. The two routes in ComposableRouteLambda that call PurchaseScreenKt.PurchaseScreen are stubbed the same way, because of a k_2 to Composer mismatch. Any navigation to the purchase flow crashes as a result.

I want to bring the block back rather than rewrite it, because its structure is already right. It reads the action, the view model and a MutableStateHolder that holds a PlansUiState. It builds an outer column and a header box, then a weighted, vertically scrolling list column with children spaced 12 apart. It remembers each callback under its own labelled break and closes the groups in order. What has to change is the names and types the block uses. The view model type is now PlansViewModel, so the casts and the class literals passed to DispatchFunction and ActionInvoker become PlansViewModel.class. The JVM method names and descriptors (setPurchaseMode, updateGiftIdentifier, resolveGiftRecipient, load, selectPlan) stay as they are. ActionInvoker gets its import back.

columnPolicy returns a layout policy, not a modifier, so the two locals that hold it become s1.LayoutPolicy. That clears the incompatible-types complaint. The header call goes to app.ui4.ProfileComposables.ScreenHeader with the same title string and arguments. The three content calls map to the PurchaseScreenKt functions that exist now. PurchaseModeSelector becomes PlanChoiceContent, GiftRecipientSection becomes PurchaseTargetCard, and PlanList becomes PurchaseContent. Those take app.functions.Function1, app.functions.ClickAction and app.runtime.Composer, so I cast the remembered FunctionRef values and the helpers composer at each call. A wrapper adapter would also work, but inline casts keep the remembered objects identical across recompositions, and the slot table depends on that.

Those casts are where things could go wrong at runtime. Whether DispatchFunction and ActionInvoker really implement app.functions.Function1 and ClickAction still needs a check, and so does whether the helpers object is an app.runtime.Composer. The new PlanChoiceContentLambda passes onSelect into SettingsMenuAction as ai.c_2, so the function types probably line up, but I'll confirm it. callableResource going to PurchaseContent as a ClickAction also needs a look. The routes in ComposableRouteLambda need the same Composer cast on their PurchaseScreen calls so that both cases can drop their stubs.

The gift section is the delicate part. It is only composed in GIFT mode, under a replace group with its own key, and otherwise an empty group is started so the slot structure keeps its shape. end(false) closes whichever branch ran. I keep that branching as it is. The remembered gift callbacks are created only inside the gift branch, so switching modes must not leak their slots into the other branch. The "load" ActionInvoker is remembered outside that branch and feeds PurchaseContent as its retry or load action.

A test should render case 5 once in SELF mode and once in GIFT mode. It should check that nothing throws, that the gift card appears only in GIFT mode, and that choosing an option, editing the identifier, resolving, and selecting a plan each reach the matching PlansViewModel method. It should also open both purchase routes and confirm PurchaseScreen is reached, with the GIFT route passing PurchaseTarget.GIFT.